In the news adapter, the field that records which row's context menu was opened is named as a position, but it actually holds the item's database id. The same goes for its getter, the onMenuClick parameter, and a listener parameter called "type". MainActivity passes this value to the "_id = ?" delete, so the misleading names invite someone to "fix" it into a real list position and delete the wrong row. Names and comments should say what the values really are.

Right now onMenuClick takes an int it calls position, stores it through setSelectedPosition, and then long-clicks the menu view. The field's own doc comment already says it only ever holds the item id passed from onMenuClick, and that it stays 0 until a menu has been opened. MainActivity reads getSelectedPosition and puts it straight into the "_id = ?" selection of the content resolver delete. So the behaviour is correct, but the name contradicts both the comment and the way the value is used. ItemClickListener.onItemClick has the same kind of problem: its middle parameter is called type, and it probably receives an id as well, though I should check the call sites in the adapter and the implementation in MainActivity to be sure.

I'll rename the field, getter, setter and onMenuClick parameter to selectedId and id. I'll reword the field comment so it just says it holds the id of the last item whose menu was opened. I'll also update the context-menu comment that tells handlers to read the getter. The other way out would be to keep the names and start storing a real adapter position, but then the delete would need a lookup from position to id, and positions shift whenever items change. The id is what the provider needs.

Because the getter is public, MainActivity's delete call has to switch to getSelectedId. Any other callers should get a quick search. Nothing changes at runtime, so a test only needs to show that after a menu click, getSelectedId returns the clicked item's id and the delete targets that _id.